The PhotoDraft fields are named for things they don't hold. The gallery media id sits in serverId, the orientation in serverIndex, the audio path in location, the audio length in accuracy, the moment id in title and the md5 in imagePath. Rename them to match their contents, so upload and gallery code is readable and harder to misuse.

The upload adapter's removePhotoById and its id-collection method both read serverId. Gallery drafts actually store the media id there, and UploadItemView passes it to ImageLoader as the media id. When the image is replaced, UploadActivity sets the field to 0, and the collector skips anything not above zero. So the value behaves as "gallery media id, or unset". The same mislabeling runs through the class: serverIndex carries degrees of rotation, location carries the audio file path, accuracy carries the audio length. The adapter is only one of several readers.

I'll rename rather than add new fields alongside the old ones. Parallel fields would leave two names for one value and invite drift. Behaviour stays the same: removal still drops every match, and collection still keeps only positive ids. Every reader has to move together, including UploadItemView, UploadActivity, PhotoData's constructor from a draft, and the UploadTest orientation assertion. Any serialized form keyed on the old field names probably needs a look. A test should confirm that removal by media id and the positive-only id list still behave as before.